The bottom-tab store can't be built and driven from a plain JVM test the way the screen component builds it. TabStoreImpl takes and returns raw Object, and it calls an opaquely named method on the state keeper. We want a typed store that disposes cleanly. A tab click should emit the stack to select, and the avatar should appear only for users who have one.

Today TabStoreImpl declares both TabStore and the raw Store interface. Its accept takes Object and casts it to TabIntent, and getState returns Object even though it casts the wrapped state to TabStore.State. Callers therefore lose the types and have to cast again. dispose tears down rawStore first and then calls stateKeeper.a(), a name whose meaning is unclear. A test that wires TabStoreDependencies, DefaultStoreFactory, TabStateReducer and SavedStateKeeperImpl by hand needs a real, readable unregister method. It also wants store.getState().getAvatarUrl() without casts. So I drop the redundant raw Store from the implements clause, type accept as TabIntent and getState as TabStore.State, and call unregister() on the state keeper. The disposal order stays the same.

The neighbours have to match. TabActionExecutor's executeIntent and UserTabActionHandler's executeAction take the typed intent and action. Field reads move to getters like getIndex, getAvatarUrl and getHasAvatar. The user flow is collected as a MutableSharedFlow. TabActionHandler extends Executor2. The test should pin two things. First, TabClickIntent(1) yields exactly one SelectStack(1) label. Second, emitting a user with an avatar sets avatarUrl, and a user without one resets it to null.